Chart transparency does not apply to dot charts. Dots, the start dot and the connecting bar lines are always drawn fully opaque, whatever the computed alpha value. The chart should honor its transparency setting for every element it draws, so faded or overlaid charts look consistent and do not hide one another.

In the Dotchart branch of the drawing code, an `alpha` value is computed and assigned to `strokePaint.alpha`. The markers are drawn with `fillPaint`, and the connecting lines with `barLinePaint`. So the alpha lands on a paint these paths probably do not use. Also, the color of `fillPaint` and `barLinePaint` is set from `ThemeManager.getThemeColor` on each item, and setting a color replaces the alpha channel with the theme color's own. That means the alpha has to be applied after the color assignment, not before.

My fix is to drop the stray `strokePaint` alpha assignments in both branches. I set `fillPaint.alpha` right after its color in the marker branch and in the start-dot branch, and `barLinePaint.alpha` right after its color, before `drawLine`. I can't tell from here whether `strokePaint` is used elsewhere in this path, so I need to check that it doesn't depend on the alpha it was getting.

One thing to confirm is how bitmap markers (shape 1 to 3) are drawn. If they use `fillPaint` they will pick up the alpha, and if they use another paint they won't.

A test should draw a dot chart with a partial alpha and check that dots, start dots and bar lines come out with that alpha.